BaseFragment is still built on the support-library Fragment and imports from the old com.lenovo.CategoryBrowser and com.lenovo.FileBrowser.common packages. The rest of the app now uses platform fragments, the categorybrowser package and com.lenovo.common.util. The host activity also needs to open its side menu from a fragment, and to set a fragment's mode and ask whether it is unzipping, through the shared base type.

Right now BaseFragment extends android.support.v4.app.Fragment. Its Javadoc says it is the support-library base, while AbsBaseFragment covers platform fragments. The other new code, such as TypeManager and the storage page adapter, passes android.app.Fragment around. The HomeListItem and FileGlobal imports also point at package names that no longer match. So I switch the superclass to the platform Fragment, fix both imports and rewrite the class comment to describe it as the base the host drives through FileBrowserInterface. The existing abstract methods, including getMode, stay as they are.

For the side menu I add OnToggleMenu to FileBrowserInterface as a default no-op method, not an abstract one. That way hosts without a menu still compile and nothing happens when a fragment calls it. I also add the abstract methods setMode and getIsUnZiping, which every concrete subclass must now implement. Those subclasses, and any caller using the support FragmentManager, still need checking. A test should show that a host lacking OnToggleMenu builds and ignores the call, and that setMode followed by getMode returns the same mode on each subclass.